Several Robolectric test support classes and tests each keep their own copy of the same view-tree helpers. One finds the first view of a given type. The other checks whether a shown text view contains some text. The copies can drift apart, and any fix has to be made in several places. There should be one shared copy that every test uses.

SearchTestSupport defines static find and shows methods that walk a view tree recursively. DetailTestSupport has the same pair, without the doc comments. MapsJobsTest and RecordJobsTest each carry a private find. The RecordJobsTest copy is even typed as T rather than T extends View. I will keep one copy in FeedTestSupport, the widest support class, and have every caller point at it. FeedTestSupport then needs the ViewGroup and TextView imports.

In SearchTestSupport I only delete the two methods and add static imports of FeedTestSupport.find and shows, so existing call sites compile unchanged. DetailTestSupport calls FeedTestSupport.shows directly. The two job tests use the static import of find. The behaviour has to stay exactly the same: a depth-first walk that returns the first match or null, and a shows that counts only text views where isShown is true and the text contains the string. Because helpers move, and RecordJobsTest also drops its freshProcess setup, the existing tests passing as before is the check. Any other test file that still calls SearchTestSupport.find or DetailTestSupport.shows by qualified name probably needs a look so it keeps compiling.